The transfer screen's skill-limit and team-limit warnings no longer match the current message and string helpers. The team-limit text goes through an unclear helper from the Compose foundation package, and the warning ignores the player's team, which is already looked up, so it shows no flag. The warnings should build against today's APIs, read "translation, space, team name", and show the team's flag when the team is found.

Right now `showSkillLimitError` and `showTeamLimitError` call `showMessage` with a `customInset` argument. They build `MessageData.warning` with named `message`, `drawable` and `duration2ndLine` parameters. The team-limit text is made with `a_2.o(...)`, imported from `androidx.compose.foundation`. What that call does is unclear, and it has no place in a View-based fragment. Other code in the transfer flow is moving to the current APIs: the bottom popup takes `title`, `desc`, `buttonPrimary` and `buttonSecondary`, and the user team is copied with `players`. These two warnings need the same update. I'll call `MessageData.warning` with positional message, second-line value and drawable, and pass `inset`. The team-limit text becomes a plain string template: the translation for "team_constraint_exceed", a space, then `player.tName`. `ItemClickErrorMessage` builds the same text, so both paths should produce identical output. That import is removed from both files.

`showTeamLimitError` already finds the team by comparing `it.id.toString()` with `player.tId`, but never uses it. I'll pass `team?.teamFlagUrl` as the second value. If the teams list is null or no id matches, the flag is null and the text still shows. For the skill error, `it.first` moves into that same second slot and `it.second` stays the message. I still need to check that `warning`'s second parameter really means the same thing for both callers. A test should pin down the exact text with a single space, and that an unmatched `tId` gives a null flag rather than a crash. Both messages still appear only when `binding.root` is a `ViewGroup`.